The invoice settings content still calls local helper wrappers: one to report a missing applier and one to look up string resources. Other composables have stopped using these wrappers, and keeping them here blocks their removal and splits the code between two styles. The invoice display-time title and description, and the applier guard, should call the standard Compose runtime and resource APIs directly. What the screen shows must stay the same.

Right now, InvoiceSettingsContent calls IllegalStateHelper.invalidApplier() when composer.applier() is null. It then throws null so execution cannot go on past the guard. The title and description for the invoice display-time setting come from StringResources.getString2, which takes the resource id and the composer. Other composables like LowStockBannerLambda, OrdersDescriptionContent and PrintPreviewScreen are moving to the Compose entry points: ComposablesKt.invalidApplier and StringResources_androidKt.stringResource. This file should match them. That way the local wrappers can probably be deleted once nothing else uses them, though I still need to check for other callers.

I'll import ComposablesKt and StringResources_androidKt and swap the calls in place. stringResource takes a trailing changed-flags int, so I pass 0, as the other files do. The throw null after the applier check stays, so the guard still ends the method. This file doesn't materialize a modifier at the lines I'm touching, so no ComposedModifierKt change is needed here. The node setters, the MouseInputScrollNode effects, the icon, and showTime all stay as they are. A test should check that the setting_invoice_display_time and setting_invoice_display_time_desc strings still appear as title and description. It should also check that composing with no applier still fails before any node is started.